The connect-failure dialog cannot work as things stand. Its view-binding class declares its root accessor, both inflate factories and bind as native methods with no Java bodies, so creating the dialog fails. The dialog code also refers to binding fields that the class does not have (tvMessage, ivBack, tvCancel, tvRetry, flContainer, ssidFlag). I want the binding to inflate the failure-dialog layout and expose its real child views. The dialog should show the SSID and message, and wire its close, retry and reward buttons and its banner container to those views, so a failed Wi-Fi connection shows a working dialog.

Right now DialogConnectWifiFailBinding holds nine final fields: the root ConstraintLayout plus dctvUnlock, flAdContainer, ivClose, ivTopTitle, sclMain, tvInput, tvTip and tvTitle. A private constructor assigns them. Everything a caller actually touches (getRoot, inflate(LayoutInflater), the three-argument inflate, and bind(View)) is declared native. I can't count on any library registering those symbols. Even if one did, a Java body is easier to follow and keeps working when the layout changes. So each method gets a plain Java implementation in the usual view-binding shape.

getRoot just returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_connect_wifi_fail against the parent without attaching, adds the root to the parent itself when attachToParent is set, and then hands off to bind. bind looks up each child id in turn with findViewById. It uses a labelled block so the first missing view breaks out with its id still held. The failure path reads the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I prefer this to a chain of nested null checks or a generic error because the message names exactly which id the layout lacks.

The constructor takes four AppCompatTextView arguments: dctvUnlock, tvInput, tvTip and tvTitle. bind must pass them in the constructor's order, or text will land on the wrong views. The comment on the constructor currently warns about a native caller, so I'll point it at bind instead. I'll also drop "Native" from the getRoot comment, which still has to say that sclMain is a child and not the root. bind casts rootView to ConstraintLayout, which assumes the layout's top element is a ConstraintLayout. That is worth checking in the layout file.

The dialog itself needs updating to match the fields that really exist. The SSID goes into tvTitle and the quit string into tvTip. ivClose dismisses the dialog. dctvUnlock reloads the video ad and shows "准备中..." while disabled, and it goes back to "重试" and enabled when the listener reports the ad failed or showed. tvInput shows the reward ad. The banner goes into flAdContainer, loaded through AdManager.showAd rather than BannerContainer.

The dialog calls setUnitId, setAdListener, loadRewardAd, showRewardAd and onDestroy on the reward manager, so RewardAdManager needs those thin wrappers around its existing load, show and destroy. The sibling DialogConnectingWifiBinding has the same native factories. It gets the same treatment, and its static initializer and its comments about factory order stay in place.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the inflated view and whose eight child fields match findViewById for their ids. In particular, tvTitle and tvTip must not be swapped. It should also check three more things. A root without one of the ids must throw a NullPointerException whose message starts with "Missing required view with ID: ". With attachToParent false, the parent's child count must stay the same. With it true, the root must be added exactly once.